On Android O and later the app can be killed shortly after it starts its background service, because that service is started as a foreground service but never goes to the foreground. Separately, a user who leaves the app and picks "Remind me at <time>" in the exit dialog is never reminded when no reminder is checked, although the dialog promised that time. When a reminder banner does appear, tapping it should reliably open the splash screen with the current intent. The service should start safely, and the promised reminder should fire and open the app.

Today `launch` calls `startForegroundService` on O and later and then `startService` with the same intent. `MainService` never calls `startForeground`, so the system probably kills the app for breaking that contract. The surrounding try/catch does not help, because the failure comes later from the system, not as an exception at the call. I will use only the plain `startService` and rewrite the doc comment to say why. Turning it into a real foreground service would need a permanent notification the app does not want.

In the tick handling, the `else` path reads `REST_REMIND` and only posts when `itemList` has entries. On this path the list probably stays empty, because it seems to be filled only from checked reminders elsewhere. So the rest reminder that the exit dialogs set never fires. The dialogs take their time from the stored reminders whether checked or not (`AlarmRepository.getFirstTime`, which I still need to confirm). So when `isRest` is set, I will load every `AlarmReminder` through `AlarmRepository.loadAll()` and add each `AlarmItem` whose weekday equals `weekday - 1`. I need to check that this offset matches how the items store weekdays, or the reminder falls on the wrong day. The existing hour and minute match then does the rest.

The quit-back notification builds its `PendingIntent` with request code 1 and flags 0. A PendingIntent from an earlier post with the same request code can then be reused, and the intent passed now may not be the one delivered. `FLAG_CANCEL_CURRENT` replaces any earlier one. A test should start the service from the application, set the device clock to the default reminder time with the app in the background, and check that the banner is posted and its content intent opens the splash screen.